The coroutine that logs which fields changed when a task is edited no longer matches the surrounding code. It uses unclear names such as Continuation2, LazyKt.Y2 and Intrinsics.a. It also reaches view-model and event-parameter members that have since been renamed or moved, such as initialized, tracker.logger, and dueDateUpdated with its sibling flags. It needs to build against the current Kotlin runtime and the current view model API. It must keep logging exactly the same edit events, with the same "field" values and the same rules for what counts as changed, so analytics stay consistent.

Right now this SuspendLambda does its whole job in one invokeSuspend call. If the view model has not finished loading, it returns Unit straight away. Otherwise it takes a shared EditTask params object from a lazy default state and sets seven change flags on it. For each flag that is true, it logs one event under the params' name with a "field" entry. The comparisons are fixed. The due date is compared by calendar date only, so a time-only change does not count and two null dates are equal. A reminder counts as changed when it is toggled, or when it stays on and the time of day differs. The checklist uses a size check plus a title-based lookup. Location is compared against the view model's editing task rather than $oldTask.

The problem is that almost every outside name this class touches is stale or unclear. It uses Continuation2 instead of kotlin.coroutines.Continuation and LazyKt.Y2 instead of ResultKt.throwOnFailure. It uses a two-letter Intrinsics.a where Intrinsics.areEqual belongs. It reads a KProperty array only to pick an element it never uses. It reads members like viewModel.initialized, defaultState, tracker.logger and TaskDetailViewModel.getEditingTask(viewModel). The sibling handlers for the filter result, the toggles and the save click are moving the same way, to getMode(), getHostViewModel(), getViewBinding() and arguments.getContext(). So I want this class to speak the same vocabulary: isTaskLoaded, getDefaultState(), viewModel.editingTask, and arguments.getAnalyticsTools() typed as CompositeAnalyticsTool. I still need to check that each of these really exists with that visibility on the view model. I also want the EditTask flags named isDueDateUpdated, isReminderUpdated and so on, and the event name read from name.

I am keeping the class a hand-written SuspendLambda rather than turning it into a plain method. The launch sites probably build it directly with (viewModel, oldTask, newTask, completion). Changing that contract would spread into the view model for no gain. Typing invoke as (CoroutineScope, Continuation<? super Unit>) matches the Function2 generics I now declare. create keeps handing back a fresh copy with the scope attached. The DebugMetadata annotation refers to a Kotlin source location that is no longer meaningful here, so I am dropping it.

Replacing Intrinsics.a with areEqual on latitude and longitude assumes the old helper was a plain null-safe equality. If those getters return boxed Doubles, areEqual uses equals(), which treats NaN and -0.0 differently from ==. That should be confirmed against the Task getters. The checklist flag is still assigned Boolean.valueOf, so the field type on EditTask needs a look so the boxing lines up. The local unchanged stays false and only serves as the fallback of the location ternary. I am not changing which task location is compared against in this pass. The params object is shared and every flag is overwritten on each run, so results from a previous edit cannot leak into the next one.

Beyond this class, EditTask's fields and the view model's members have to carry the new names. Any other reader of dueDateUpdated, eventName or tracker also needs updating, and that still needs a search across the project.

A test should pin the observable logging. It should check that nothing is logged while the task is not loaded. Changing only the memo should log a single event with field "memo". Moving the due time within the same day with the reminder off should log no due_date event. Changing the importance and the repeat pattern together should log two events under the same name. Changing the location radius compared to the editing task should log "location".